The rewarded-video ad view still routes its deeplink command through the old action router and calls view-binder methods that the shared ad info binder no longer offers. The rest of the codebase is moving to the host environment bridge and the binder's current API, so this view is out of step and probably no longer builds. The view should route the ad's command through the host the same way other ad and reader screens do, and fill its app-info texts through the binder's current methods. What users see and what gets reported should not change.

Today, when the ad has a non-empty `deeplinkCmd`, `NovelAdJiliVideoView` hands it to `ActionRouter.invoke`. Otherwise it opens `downloadUrl` through `NovelUtility.openUrl`, and with neither set it only reports the click. Elsewhere, routing already goes through `AppEnv.createHost()`: `EconomicTipsDialog` opens URLs that way and `PiratedAdTask` reads the location from it. So I move the command call onto the host's command entry point and drop the `ActionRouter` import. I keep the order of the checks exactly as it is, so a non-empty command still wins over the download URL.

The other break is `NovelInfoViewBinder`. Its `hasAppInfo()` and the `bindVersion`/`bindPrivacy`/`bindPermission`/`bindDeveloperName` calls need to follow its current surface. For the condition I test `appInfo != null` directly. Before I rely on that, I need to look at whether the old predicate did more than a null check, for example an emptiness test. If it did, the hiding of `textView2`, `textView3` and the rating stars would fire in new cases. The binders map to `bindDescription`, `bindPrivacyLink`, `bindPermissionLink` and `bindSubtitle` on the same four text views, after `bindTitle`. I should check in the binder that each one fills the view that the layout expects in that slot. The version-to-description and developer-to-subtitle pairings are the ones I am least sure of.

A test should cover three cases. With a command set, the host's command call gets the context and the command string, and the URL is not opened. With only a URL set, the URL opens. With app info present, the description, the privacy text and the star view are set to gone, and each bound view gets text from the matching binder field.